The flow report ignores the chosen initial level and wafer count in several cases. Both values are applied only to the first report object. The search-results tab, the per-module branch-route listing, the first selection tab and each product in the multi-product report all build their own reports, and those fall back to defaults. This gives inconsistent or wrong output.

Failures while applying filter criteria are also only printed to the console, and the table is then filled with unfiltered data as if nothing went wrong. Users should see these errors instead.

Separately, a missing branch array causes a NullPointerException.

Today `initTableBasic` and the multi-product routine each create a `FlowReport` up front. On that one object they call `setInitLevel(computeInitLevel())` and `setRptWaferCount(getNumOfWafers())`. Several later paths then construct fresh reports, and none of those receive the settings. These paths are the per-module loop that builds a report against each module's own `MainProcessDefinition`, the loop over search results, the selected-index-0 branch, and the per-product loop in the multi-product report. Whatever defaults `FlowReport` carries are what those reports actually use, so the user's level and wafer-count choices are silently dropped in most of the real listing paths.

I can't simply reuse the first report. The loops build against a different definition or product on each iteration, and the constructor takes both, so a new instance per iteration is required. The settings have to be pushed onto every instance. I'll read `computeInitLevel()` and `getNumOfWafers()` once into final locals at the top of each routine and apply those locals wherever a report is created. Calling the getters again per iteration would also work. Reading once keeps every report in a run on exactly the same values, even if the underlying inputs change while the task runs. The locals also need to be final so the anonymous inner code can capture them.

For the filtering failure, the catch blocks around `applyCriteriaSearch` print the stack trace and then carry on into `getFlowReportTable().setData(...)`. The user gets an unfiltered table that looks like a filtered one. In `initTableBasic` this code sits inside an inner class, hence the qualified `FlowReportTaskPanel.this`. There I'll report through the panel's `handleException`, probably inherited from `RBTaskPanel`, so I should confirm its signature, with a message like "Error applying filtering criteria". Then I'll return before `setData`, so no misleading data is shown. In the multi-product path the filtering happens in the task body itself, so rethrowing the `SMException` lets the task framework surface it. I still need to confirm that the enclosing method declares or otherwise propagates `SMException`. If it doesn't, the rethrow won't compile and I'd have to route it through `handleException` as well.

The branch-join loop dereferences `brArray.length` with no guard. When no branch data is present it throws a NullPointerException. Adding a `brArray != null` check to the loop condition makes the loop simply not run. `joinNum` then stays empty and `compare` stays false, which matches what an empty array would give. I should check that the code after the loop copes with an empty `joinNum`. Presumably it does, since a zero-length array already produces that state.

The early `setInitLevel`/`setRptWaferCount` calls on the first report stay in place, now fed from the locals. The comparison against `lastFlowedMPD` and the clearing of previously loaded data are untouched. I'll also check that no other place in the file constructs a `FlowReport` without these setters. Any further construction site would need the same treatment.

A test should pin down the following behaviours:
- With a non-default init level and wafer count, the reports produced from the search-results tab, the module listing, the first tab and each product of the multi-product run all reflect those values.
- When `applyCriteriaSearch` throws, the table is not populated and the error reaches the user or the task framework.
- A null branch array yields an empty join number rather than an exception.